The fragment pager adapter starts its fragment list and title list as empty lists that are probably never used, since they appear to be replaced before the adapter is read. Drop these wasted allocations so the class is leaner, without changing how tabs or titles appear.

Today `FragmentViewPagerAdapter` declares `data` and `name` with `new ArrayList<>()` initializers. The constructor I can see only calls `super(fragmentManager, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT)`. So if the lists are always assigned from outside, by another constructor or a setter, those initial lists are allocated and thrown away. Dropping the initializers makes the fields plain declarations and lets the `ArrayList` import go. This fits the wider cleanup of unused fields and duplicated helpers.

The risk is null. If any caller builds the adapter with the single-argument constructor and the pager asks for `getCount` or `getPageTitle` before the lists are set, it would now fail instead of showing zero tabs. Before removing the defaults, I need to trace every construction site and confirm that the lists are assigned before the adapter reaches a `ViewPager`. A test should open a tabbed dialog, such as post-delivery vitals, and check that the expected number of tabs still appears.